The headers built for an ad request disagree with what the HTTP client actually sends. The "url" entry is built from the bare host rather than the API root. Accept-Language carries a human-readable language name instead of a language code. A malformed cstore file can also leave its reader open. All three should be fixed so the headers are correct and consistent.

For the "adrequest" path, the headers currently set "url" to ServerEndpoints.getHost() plus "/v1.0/adrequest". The HTTP client posts to apiRoot + "v1.0/adrequest", so the logged or forwarded URL probably lacks whatever prefix the API root carries. I'll build it from ServerEndpoints.getApiUrl() and drop the leading slash, matching the client's concatenation. That assumes getApiUrl ends with a slash, which the client's usage suggests but I should confirm. "Host" keeps coming from getHost(), since that header should stay a host name.

Accept-Language uses Locale.getDisplayLanguage(), which yields a localized name rather than a code a server can parse, so I'll switch to getLanguage(). In readCStore, the JSONObject is constructed before the reader and stream are closed. A parse failure then probably skips both close calls, so I'll parse after closing. A test should check that the ad request url equals the API root plus "v1.0/adrequest", that Accept-Language is a two-letter code under the default locale, and that malformed cstore content doesn't leave the stream open.